The box-management screen has no test that its list of the member's boxes pages ten at a time, that a search goes back to page one, and that tapping a found box opens its status detail. The location-monitor screen already has this exact check, but it only ever targets that one screen. The box-management list should be held to the same behaviour, checked the same way, so the two lists cannot drift apart unnoticed.

The location test currently builds a ZSLLocationMonitorActivity, waits for 10 rows, pulls to load more, searches for JR0003, waits for a single row, taps it, and asserts that the started intent targets ZSLSingleBoxLocationMonitorActivity and carries a BoxNumberBean whose box code is JR0003. Nothing in that flow is specific to the map screen except the activity being driven and the class expected in the intent. The box-management list probably uses the same layout ids (recyclerview, smartrefreshlayout, the search field) and the same backend data. So I would rather pull the body out than copy it into a second test file.

I'll turn the flow into a static, package-visible method that takes the Activity to drive and the Class<?> it should open, and compare the intent's component against screen.getName(). The existing test becomes a one-line call with the location activity and the map screen. The new box-management test can call the same method with ZSLBoxStatusDetailActivity. It has to be static because that test lives in another class. The intent variable gets a neutral name, since it is no longer always a map. The javadoc should record the fixture assumptions: twelve boxes, ten per page. If the box-management screen ever uses different view ids or page size, the shared helper will fail loudly, which is what I want.